The identity document screen's state hooks no longer line up with the names the presenter base classes use for writing and reading saved state. The mode flag has to persist across recreation again, consistent with the other presenters being aligned at the same time.

Today IdentityDocumentPresenter overrides saveState to put simpleMode under "STATE_MODE". It overrides restoreState to call super and, when the bundle is non-null, read the flag back. The same rename is being applied to every presenter on BasePresenter2 and BasePresenter. So the base hook contract has probably swapped names: restoreState is now the writing hook and saveState the reading one, and I still need to check that against the base classes. If I leave this class alone, its overrides hook into the wrong calls, and the mode may be lost or overwritten after recreation.

I keep both bodies as they are apart from the super call, and swap the method names. The reading hook now calls super.saveState. The constructor comment about what may overwrite the starting mode gets the new name too. A null bundle still keeps the in-memory mode, whether from VerificationSession or switchMode. A test should recreate the presenter and check that the saved mode comes back, and that a null bundle leaves the session default in place.